The map setup code calls single-letter methods such as `a()` and `b()` on the Maps creator, the camera and bitmap factories, circle and marker options, and `LatLng`. They are unreadable and hard to check. It should use the Maps API's descriptive names, with behaviour unchanged, so it stays maintainable.

Today the initialiser checks that the context is non-null. It gets an `ICreator` through `CreatorLoader.a(context)` and returns the exception's `errorCode` if Google Play services is unavailable. It then hands `streetViewDelegate.a()` to `CameraUpdateFactory.a` and `streetViewDelegate.b()` to `BitmapDescriptorFactory.a`, and wraps any `RemoteException` in `RuntimeRemoteException`. Nothing says which delegate is which, so I have to keep the pairing exact: `a()` is the camera-update delegate and `b()` is the bitmap-descriptor one. I keep the control flow and error handling as they are, and the odd variable name `streetViewDelegate` too, so this stays a pure rename.

The callers need the same treatment, and the overloads are the risky part. `co.a(int)` is the stroke colour and `co.b(int)` is the fill colour. `a(double)` is the radius and `a(float)` is the stroke width. On `LatLng`, `b` is latitude and `c` is longitude. `gmsMap.b(...)` animates the camera, and `b().c` is the current zoom. A test should confirm that initialisation still returns the error code when services are missing. After a successful init it should check that `fromResource` and `newLatLngZoom` work, and that circles keep the right fill and stroke colours.